The last-seen products list misbehaves as rows are recycled and tapped. Banner rows can appear blank, and products with no discount can show a stale struck-through old price from another row. Image layout listeners pile up and keep firing. Tapping the add-to-cart button on the gift detail screen crashes. The minus button can crash after a row is removed and can leave the quantity label out of date. Gifts already in the cart at bind time get no buy handler. Rows should show correct, current state on both screens, and these taps should work without crashing.

Most of these faults share one cause: `onBindViewHolder` sets some view state only on one branch of a condition. When a holder is recycled, it keeps whatever the previous row left behind. The banner branch makes `bannerLayout` visible and hides `contentLayout`, but it never makes `bannerImageLayout` visible. A holder that arrives with it hidden shows an empty banner. In the same way, `priceTextOld` gets a struck-through value when the old price is higher than the current one, but nothing clears it otherwise on that path. I'll make the banner branch set `bannerImageLayout` visible, and I'll add an else that empties `priceTextOld` when it exists. That matches what the non-discount else branch already does with it.

The global layout listeners on `holder.imageView` only remove themselves in the branch that measures and caches the button height. Once the activity reports `isButtonHeightDeclared()`, every later bind adds a listener that stays attached. Those listeners accumulate on reused views and run on every layout pass. The comment even describes this as the intended behaviour. I'll move `removeGlobalOnLayoutListener(this)` to the start of `onGlobalLayout` in both the product and gift listeners, and update the comment. The computing listener already removed itself before reading `getMeasuredHeight()`, so the timing of the first measurement stays the same.

The cart click handler reads the height with an unconditional cast to `ProductSearchActivity`. The same adapter serves `BingkisanDetailActivity`, so the add-to-cart tap there throws a ClassCastException. The layout listener above already branches on `isFromBingkisanActivity`, and I'll follow that pattern here. The gift click handler still casts to `ProductSearchActivity`. That probably only runs from the search screen, but it needs a look.

The minus-button `RepeatListener` indexes `productOrBingkisans` with `holder.getAdapterPosition()`. A repeating touch can outlive the row: after a removal the position can be -1 or past the end of the list, and `get` throws. I'll return early when the position is negative or not less than the list size. In the branch that rebuilds the cart entry with the new quantity, the label is never updated, so it lags behind the cart. I'll set `numberPickerText` from `newQty` there before choosing the button state.

For gifts, the buy handler is attached only inside the check for `buyLayout` being visible. A gift already in the cart at bind time gets no listener here, and a recycled holder may keep a handler from another row. I'll keep the visibility check only for hiding `numberPickerLayout` and attach the buy listener on every gift bind, so each bind replaces whatever listener was there.

Tests should bind a banner row into a holder whose banner image was hidden and check that it becomes visible. They should bind a non-discounted product after a discounted one and check that `priceTextOld` is empty. They should bind repeatedly after the height is cached and check that no listener stays attached. They should tap add-to-cart under `BingkisanDetailActivity` without a crash. They should fire the minus listener after the row is removed without an exception. They should check that the label matches `newQty` after a decrement. Finally, they should check that a gift bound while already in the cart still responds to the buy tap.